The repair job tests only cover a user submitting a repair request from the repair tab. Nothing checks what happens next. A user's orders should be listed under the right status tab: waiting, in repair, and finished. The waiting list should show ten rows at first and load more on request. A user should be able to withdraw a waiting order, pay a quoted order from the wallet, and send a finished order back for re-repair. Without tests for these paths, a break in the most-used part of the repair feature would go unnoticed.

Today this test class has a single test, userRequestsARepairFromTheRepairTab. It calls loggedIn(USER), opens MainActivity, switches to the repair tab, fills the form and checks the Store.Repair the fake server received. Nothing exercises RepairMangerActivity, its three tab fragments (RepairWaitOrderFragment, RepairvConductFragment, RepairFinishOrderFragment), or RepairUserDetailsActivity. So listing, paging, withdrawing, paying and re-repair all go untested.

The order screens are opened directly, not through MainActivity. That means whatever MainActivity normally does with the saved token, such as putting it into the request headers, probably does not happen. I'll add a signedIn helper that calls loggedIn and then copies the "token" preference into GlobalStore's "authorization" entry, so requests from these screens are authenticated the way they would be in the app. It returns the store user so tests can check the balance. I'll switch the existing test to it too, so sign-in works the same way everywhere.

Building orders through the UI would be slow and would only ever give status 0. So an add helper will seed Store.Repair records directly, one per call, at a given status. Each gets a fixed name, address and region codes for Tianhe in Guangzhou, plus one uploaded picture. From status 1 on, it gets the seed repairer GUY and the price "80.00". Status 2 also sets can_repair = 2 and a finish time. Orders go in at index 0, so the newest is first. That is why the first waiting row should read 电器12. The repairer phone has to match a user the fake server seeds. I assume 13900000001 exists there, but I still need to check.

A rows helper waits for a tab's fragment and for its repair_fragment_rv to reach n items with at least one child laid out. Robolectric lays the list out asynchronously, so checking childAt(0) earlier would be flaky. The listing test seeds twelve waiting orders, one quoted order and one finished order. It asserts ten rows first, then calls onLoadMore(null) and waits for twelve. That pins down page size and paging without depending on scroll detection. It then switches ViewPager pages and checks the row texts, including the 支付 action and the 订单金额：80.00 amount.

The action test covers three things. First, withdrawing through the confirm dialog ("撤回") should show the empty view, toast 撤回成功, and set status to 3. Second, paying picks the third option in the payment dialog's coupon_dialog_rv. I scroll to it and wait for its holder, and assert that it reads 钱包支付 so a reordered list fails clearly. Paying should set can_repair to 2 and cut the balance from 100 to 20, which is the 80.00 price. Afterwards the pay button should be gone. Third, re-repair opens RepairUserDetailsActivity with the order id and status 2, waits for textView5 to read 返修, clicks it, waits for the activity to finish, and checks status 1 with is_return 1.

Edge cases: the refreshed row after payment may rebind late, so I wait for the visibility change rather than asserting at once. The details button text comes from a fetch, so I wait for it too. This is test-only work. The new imports (ViewPager, RecyclerView, ShadowDialog, Arrays, the fragments, GlobalStore, SharedPreferencesUtils) need adding, and server.setBalance must already exist on the fake server, which I still need to confirm.